The test sources carry leftover noise: redundant casts such as (RecyclerView.Adapter) around getAdapter() when rebinding a reused row, and a few similar leftovers elsewhere. The tests should read cleanly and without needless casts, so that what they exercise is easy to follow. Behaviour must not change.

In the folder-video test, the check that a recycled row's overflow button loses its stale song calls bindViewHolder on list.getAdapter(), with a cast to the raw RecyclerView.Adapter. getAdapter() already returns a RecyclerView.Adapter, so the cast adds nothing. It only clutters a test whose point is that rebinding row to intro sets the key_holder_song tag and rebinding to late makes the overflow INVISIBLE. I drop the cast at both calls and leave the assertions alone. The call may still raise a raw-type or unchecked warning, and that is acceptable in a test.

The same cleanup runs across the suite. The playlist chooser's rebind loses the same cast. Host drops the (Application) casts around RuntimeEnvironment.getApplication(). Magic numbers in the shadow equalizer and the Songs page index become named constants. Some stale doc comments get trimmed. No new tests are needed. Success means the existing ones still compile and pass unchanged.